In the frame editor, tapping a slot before choosing a photo from the gallery has no effect on where the photo goes. The picked picture always lands in the placeholder built last, for example the masked slot at the end of the template, even when the user tapped the first slot or a grey user-added slot. The tapped slot should take the next picked photo, and the other slots should stay untouched. Without this, users cannot choose which slot in a multi-slot frame gets which picture.

Today LoadImageTask.onPostExecute builds a new SandboxView from frameBitmap and puts it into the view named by lastViewId. Then it moves lastViewId to the new image. lastViewId is set to the placeholder added last while the template is laid out, so every pick goes there. The activity already records tappedViewId, the id of the view last tapped, and it starts at 0. The placement never reads it, so a tap does nothing to the destination.

The smallest fix stays inside onPostExecute. When frameBitmap is non-null and tappedViewId is not 0, I copy it into lastViewId before the existing placement runs, then reset tappedViewId to 0. This reuses the whole replace-and-advance path, with no second placement route to maintain. The reset matters: a tap should steer only the next pick, and later picks fall back to lastViewId as before. An image and its FrameLayout share one id, and findViewById finds the parent first. So a tap on a slot's photo should still reach its FrameLayout, the same way lastViewId does. I probably still need to confirm that the touch handler stores the FrameLayout's id for grey user_ slots as well as for template slots. The doc comments on tappedViewId, on the placeholder-id setup and on LoadImageTask need updating to describe the new rule.

A test should open a template, tap the first slot's photo and pick. It should then assert that the first slot now holds the 300-wide bitmap, while the group slot's photo and the masked slot are the same objects as before. Next it should tap a grey user slot, pick again, and check that this slot got the picture and the group slot still did not change.